The save-clone-voice screen has fallen behind the shared core and valnetro modules. The throttled-click extension, the VIP dialog entry points, the logger, the fragment base class, the view model's public names and the generated view bindings have all moved or been renamed, so this fragment no longer lines up with them. It needs to work against the current APIs with the same behaviour: title editing, avatar grid, demo-voice list, save button and the bottom picture-source sheet. A demo sample in the new Loading play state should also show the pause icon and the pause accessibility label, as Playing and Buffering already do.

Today the fragment is written against APIs that are gone. It calls setThrottledClick, the top-level showVipDialog and dismissDialog functions with a GestureDismissData config, and a free debug(tag, …) logger. It passes layoutResId to the base class, overrides a bindingVariableId property and initVMData, and reads through a binding property. It also calls viewModel.saveVoice(), collects viewModel.headerState and reads the adapter's itemList. Around it, the core has moved to throttleClick and a VipDialogHelper backed by a DialogFragment-based VipDialog. The view model now imports DemoVoiceUIState, DownloadState2 and VoiceAvatar2 from bririvo, and the generated bindings use new view ids. Nothing here matches any more, so the fix is a port and not a redesign.

For imports, I alias DemoVoiceUIState, DownloadState2 and VoiceAvatar2 back to the old short names. That keeps the adapter and update code unchanged, and the view model file takes the same aliasing approach for DemoVoiceUiState. The base class now wants layoutId, getBindingVariableId(), initObservers() and viewBinding, and the view model exposes headerFlow and onClickSaveCloneVoice(). onPickVoiceAvatar takes the uri positionally, since the imageUri parameter name probably no longer exists. Logging goes through ReaderLogger.debug with logTag.

The binding ids change in the main layout: myVoiceEt becomes nameEditText, voiceAvatarRecyclerView becomes avatarList, bririVoRecyclerView becomes demoList, saveVoiceBtn becomes saveButton, and linearLayout in the player row becomes playerLayout. In the draggable card they become divider, contentFrame, titleText and noticeText. The new names are unclear for their roles. The album action ending up on titleText and the camera action on noticeText needs a check against the layout, so the right rows open the right picker. The guard that compares nameEditText's text with the incoming title before setText stays as it is. Without it, the echoed title would re-fire the text watcher and updateTitle in a loop.

For the dialog, VipDialog has no gesture or background-colour settings. It has setLayoutRes, onBindView, doOnInit and doOnDismiss. doOnInit runs in onViewCreated, before the bind block. The dialog and its window already exist by then, so I move the gravity and animation setup there, and set the white background as a ColorDrawable on the window. doOnDismiss returns the dialog, so the dismiss log chains the same way setOnDismissListener did. Show and dismiss both go through VipDialogHelper with the fragment and the shared "pic_select_method_dialog" tag, and the two must keep matching. The swipe-to-dismiss from GestureDismissData has no counterpart in VipDialog. Tapping the divider and contentFrame still closes the sheet, but whether the gesture needs restoring elsewhere still needs a look.

PlayState now has a Loading state. updatePlayState has to treat it like Buffering: the pause icon in the when, and the pause content description in the condition that picks the a11y string. Otherwise a loading sample would show a play icon while audio is on its way. Loading is matched as a value next to is PlayState.Buffering, which assumes it is an object; I should confirm that. The row that receives progress in updateDemoProgress is still the first one whose state isn't Stopped, and Loading rows now count too, which seems right.

Tests should pin down a few things. Loading and Buffering show the pause icon and the pause label, while Stopped and Paused show play. A title echoed from headerFlow does not trigger another updateTitle. Choosing album or camera dismisses the sheet before the picker opens, and the dismiss callback fires. Progress goes only to the first non-Stopped row.